Every item in the downloads grid should span the whole row, as the nearby comment intends. Today the span lambda builds its GridItemSpan from an unclear helper call, ha.p_2.c, on a static LazyGridItemSpanScope field. That does not tie the span to the actual grid, and the code is fragile to build against. Download items need to fill the full line of whatever grid they sit in.

Right now ItemKeyLambda's span branch ignores the scope it receives. It asks an unclear helper, ha.p_2.c, for a long from the static LazyGridItemSpanScope.b. It then passes that long to the GridItemSpan constructor directly. GridItemSpan is an inline value class, so calling its constructor from Java with a packed long is brittle. The value also does not come from the scope the grid hands in. The right source is the scope's getMaxLineSpan(), which gives the full row width for the current grid. The span still does not depend on the item, which keeps the comment true.

To build the span I call a small Kotlin shim, ComposeInterop.gridItemSpan(int). It returns the boxed GridItemSpan that a span lambda is expected to return. This avoids touching the value class's internals from Java. Other Java lambdas are moving onto the same interop file in this pass, such as the layer size and gradient drawing, so the approach stays consistent. A test should check that every item gets a span equal to maxLineSpan, and that this holds for grids with different column counts.